The compose-communication screen, and several sibling screens, refer to framework and library classes through short names such as `e_2`, `d_2.a_2`, `c_2` and `b.g.e.a_2.c`. Their calls likewise use single-letter methods like `.a(...)`, `.b(...)` and `.j()`. These names are unclear and don't match the public APIs of AppCompat, RecyclerView, AndroidX core, Material or the chip text view library, so the code is hard to read and won't build against those libraries. The screens should use the real class and method names. Their behaviour should stay exactly as it is today.

Today `ComAddActivity` extends `e_2` and builds its extrafield dialog with `new d_2.a_2(...)`. It shows errors with `Snackbar.a(...).j()`, checks a priority chip with `priorityCg.a(id)`, and creates chip inputs with `c.c.a.b_2`. It loads drawables through `b.g.e.a_2.c`. None of these names say what they are, and they aren't the names the AndroidX, Material or chip libraries publish. I need to map each one back to the real API. I'll infer what each one is from how it is used, not from its name.

Usage pins most of them down. The class the activity extends must offer `setSupportActionBar` and `getSupportActionBar`, which makes it `AppCompatActivity`. On the action bar, `b(drawable)` followed by `d(true)` reads as setting the home-as-up indicator and then enabling display of home as up. `c_2` is passed to `setItemAnimator`, which makes it `DefaultItemAnimator`. `b.g.e.a_2.c(context, id)` returns a `Drawable`, which matches `ContextCompat.getDrawable`. `Snackbar.a(view, text, length)` is `make`, and the trailing `j()` is `show`. The chip view takes `(char, int)` pairs for `;` and newline, which are `addChipTerminator` calls on `NachoTextView`. `priorityCg.a(id)` becomes `check(id)`, which is probably a chip group.

The dialog builder needs the most care, because the single letters are overloaded by argument shape. `b(String)` is the title. `a(String[], int, listener)` is `setSingleChoiceItems`. `b(String, listener)` is the OK action, so `setPositiveButton`. `a(String, listener)` is the cancel action, so `setNegativeButton`. The final `c()` is `show`. If I mix up `a` and `b` here, OK and Cancel swap silently, so I'll match them against the comments next to each callback.

In the permission result handler, `androidx.core.app.a_2.a(this, permission)` takes an activity and a permission string. That matches `ActivityCompat.shouldShowRequestPermissionRationale`. I'll rename it to that and won't rework the handler in this change. Its return value is discarded, though, so that code path deserves its own look later.

For `ContextCompat`, `ActivityCompat` and `NachoTextView` I could add imports or write fully qualified names. Qualified names keep the import block close to what it is now and make each replaced spot obvious, so I'll use them. Adding imports would work just as well. The `AlertDialog`, `AppCompatActivity` and `DefaultItemAnimator` imports replace the existing short ones one for one.

The same names appear in `EventAddActivity`, `EventEditActivity` and `InviteMemActivity`; the last also uses `h.a.a.c_2` for what is `TreeViewAdapter`. Those files need the same treatment, or the build still fails. Other screens probably use these names too, so I should search the whole project for them.

For verification, the project has to compile against the real libraries, which confirms every mapping. A UI test should check four things. The extrafield dialog opens with the presenter's stored choice selected. Tapping an item updates that choice. OK sends the choice plus one and dismisses the dialog, and Cancel only dismisses it. Each snackbar should show its own string, and the toolbar arrow should act as back.